The withdraw screen no longer lines up with the wallet view contract, the withdraw presenter it should drive, or the current password-grid widget. Its overrides use callback names the interfaces no longer declare, and it calls presenter and widget methods under outdated names. So the screen either fails to build or never receives the balance, fee, account-list and result callbacks. The screen should work against the current app.wallet presenter and the current WithdrawView, row-click and password-listener contracts, with the same behaviour as today. Withdrawal is a money path, so balance capping, account selection and submit gating must come through unchanged.

Today WithdrawActivity implements WithdrawView and a row-click listener. It builds its presenter from WithdrawPresenterImpl in the bare wallet package. Its overrides have names like onBalanceChange, showFeeState, setFeeText, showAccountList, showFeeInfo, onRefresh, selectBank and onWithdrawSuccess(UserProfile). It also calls presenter.onViewPause and onViewStop, and on the password grid it uses setInputActive with afterTextChanged and afterPasswordChanged. Those names no longer match what the interfaces declare. Because each one carries @Override, the class will not compile. Even if it did, the presenter's calls would never reach these bodies.

The fix is to rename, not to rewrite. I import the presenter from app.wallet next to WithdrawView and construct it with the same (this, this) arguments. Then I map each existing body onto the callback that now carries that meaning. The balance body becomes showBalance, and it keeps the MoneyUtils.format result as a plain decimal, because the amount watcher parses it with Double.parseDouble. The fee-notice body becomes showWithdrawTip and still sets isDataLoaded before anything reads it in canSubmit. The fee label becomes showRemainingTimes. The alert text becomes showPoundageRate. The account setup becomes showPaymentList. The empty callbacks become showExchangeRate, resetPaymentList and showDigiccyList.

The pairing needs care. The body that reloads the profile with loadUserProfile(true) now sits on onWithdrawSuccess, and the body that calls finish() now sits on showUserProfile. After a successful withdraw the screen therefore reloads the profile, and it closes only when that profile arrives. This matches the new callback names. I could have kept selectBank as a private helper and had onItemClick delegate to it. But the listener's method is onItemClick, so I rename it and point the three in-list calls at onItemClick(0). They still run after setSelectedPosition(0) and before setAdapter. onItemClick reads bankAdapter.getItem(position), so it only works with a non-empty list. That holds because showPaymentList skips all setup when the list is null or empty.

The password grid follows the same API that HandsFeeRechargeActivity is moving to. That means setActive instead of setInputActive, with openInput kept, and onPasswordChanged and onPasswordCompleted as the listener methods. I keep the old mapping: the per-change callback stays empty and the completion callback calls updateSubmitButton. One thing still needs a check. If deleting characters from a full password does not fire the completion callback, the submit button may not go back to disabled. I would look at how the widget reports edits before relying on this. The submit click still calls setActive(false) before canSubmit, so the input closes whether or not the request goes out.

For lifecycle, presenter.onPause and presenter.onStop replace the old names. The ordering stays the same: the presenter is told before super on pause and stop. Other callers of the old presenter class or the old view names probably exist elsewhere and will need the same renames. The presenter itself must now call the new WithdrawView names, and that still needs a look.

A test should pin down several things. showBalance stores a string that Double.parseDouble accepts. showWithdrawTip with false hides the fee notice and blocks submit. A non-empty showPaymentList selects row 0 and stores its user bank id for the request. onWithdrawSuccess triggers a profile reload, and showUserProfile finishes the activity. Pausing and stopping forward to the presenter before the base class. Completing the password enables submit only when the other conditions hold.